The repositories talk to the local database through two different faces. UserRepository and ProductRepository take a database type with opaque single-letter method names, so calls like i(...), c(...), f(), a(...) and b() say nothing about what they do. Other repositories already use AppDatabase, but even they disagree on naming, with rawQuery versus query and beginTransaction/setSuccessful. I want every repository on AppDatabase with one consistent, readable set of names for querying, inserting, deleting and transactions. Behaviour must not change. Only the code should become understandable and uniform.

Today UserRepository is constructed, and created through its static create factory, with a database of the type fc.a_2. It calls methods whose meaning I can only infer from context. getUser(long) calls i(...) with SQL and a bound id string, so that is a query returning a Cursor. persisting a user calls c("users", args, 5), an insert. The meaning of the 5 is unclear, probably a conflict mode. clearUserData opens a transaction with f(), calls a(table, null) to delete six tables, calls b() after the last delete and a() in finally. The comment there has to spell out what b() and a() mean, which shows the names themselves don't.

The cause is a naming problem, not a logic problem. The fix is to type the dependency as AppDatabase and use descriptive names: query, insert, delete, newTransaction, and on the transaction markSuccessful and end. AddressRepository already uses AppDatabase but with beginTransaction and setSuccessful, and SearchRepository uses rawQuery. I could adopt those existing names instead. But then I would have both rawQuery and query-style calls across files. So I prefer one vocabulary applied everywhere, and I touch those two repositories too rather than add aliases. I keep the insert's third argument as 5 exactly, since I don't want to reinterpret it during a rename.

The semantics must stay identical. getUser still binds the id as a query argument rather than building SQL text. clearUserData still deletes carts, cart_items, lists, list_items, users and addresses inside one transaction. markSuccessful is still reached only if all six deletes return, and end still runs in finally so a throw rolls everything back. I update that comment to the new names. ProductRepository's persist(List<Product>) and its getters get the same treatment, and everything that constructs these repositories must now pass an AppDatabase. Those call sites and BaseRepository's getDatabase() return type still need a look.

A test should pin down that getUser returns the stored user for an id passed as an argument, and that saving a user writes a "users" row. It should also show that clearUserData empties all six tables together. If one delete throws, none of the deletions should persist, which proves end runs without markSuccessful.